The Kuaishou ad adapters that implement CacheAdUtil give the same interface methods different parameter names in every class. Some names are misleading. The show methods take a "scenesCode" that is really the position name. The bidding callbacks use the misspelled "ortherHighestPrice". KSNativeExpress even names biddingFail's arguments fetchPrice, bidPrice and reason. These names make the adapters hard to read side by side and invite mistakes when wiring up bidding or stats. Please make the parameter names consistent and accurate across the KS adapters, starting with KSBanner, without changing any behaviour.

KSBanner implements the full CacheAdUtil surface but only really uses init and showBanner; the rest are empty bodies. init reads "platformAppId" and hands it to KSInitManager.initSDK. showBanner logs the config and copies positionName, adId, platformCode, adTypeCode and sortPrice out of it. It builds mAdSid as platformCode_adTypeCode_adId, stores the two views in mFrameLayout and mBannerContainer, and calls countRequest on every call. None of that logic needs to change. The problem is purely the names the parameters carry.

Those names have drifted per class and per method: adConfig, bannerConfig, rewardVideoConfig, interstitialAdConfig, messageAdConfig, splashAdConfig. Some are wrong in meaning. KSInterstitial and KSFullScreenVideo assign the incoming scenesCode straight to mPositionName, so "positionName" is what that string actually is. The bidding pair uses ortherHighestPrice and ortherHighestPlatform, which is misspelled and vague. For biddingFail the first argument is the winner's ecpm, the second is a second price and the third is the winning platform code. So I'll use winEcpm, secondPrice and winPlatformCode, and ecpm and secondPrice for biddingSuccess. KSNativeExpress currently has biddingFail(fetchPrice, bidPrice, reason), which is clearly out of step, and it gets the same names.

I'm settling on one short vocabulary across all adapters: config for every JSONObject and callback for every callback. For the views I'll use parent and bannerContainer in showBanner and container in showMessageAd. I'm deliberately not renaming fields such as mFrameLayout. It holds a ViewGroup despite its name, and that's a separate cleanup. Keeping this to parameter names means call sites are untouched, because Java binds arguments by position. That makes the change behaviour-neutral by construction.

The one real risk in renaming parameters is shadowing. In KSNativeExpress the old name adMessageCallback avoided clashing with the messageCallback field, and the new name callback is also distinct. In the interstitial classes the old parameter interstitialCallback shadowed the field, which is why the code writes this.interstitialCallback. Renaming to callback removes that shadowing, and keeping the explicit this is harmless. I still need to check that no class has a field literally named config, parent, container or callback. Otherwise an assignment like mMessageContainer = container could quietly bind to the wrong thing. Comments that mention scenesCode, such as the ones explaining that listeners use this call's callback, also need updating to say positionName.

Beyond KSBanner, the same renames go into KSInterstitial, KSFullScreenVideo, KSNativeExpress and probably the other KS adapters. The CacheAdUtil interface declaration should probably carry the same names so implementations and contract read alike; that still needs a look. I'll keep the existing explanatory comments intact. These include the note that optDouble yields NaN when sortPrice is absent and the example of the "ks_banner_123" stats key.

A test for this should pin down that nothing moved. Calling showBanner with a config containing platformCode "ks", adTypeCode "banner" and adId "123" should still produce mAdSid "ks_banner_123". It should still store the given parent and container. It should still count one request per call, and a missing sortPrice should still give NaN. For the interstitial adapters, showInterstitial with a loaded ad should record the passed position name and callback. With no loaded ad, it should still never invoke the callback.